Paying for a mall order with WeChat before any delivery address is chosen breaks, because the pay request assumes an address exists. Running the order check a second time also inflates the delivery fees. The user should instead be told to pick an address, and fees should count only once.

Today `wechatPayOrder` builds its request from `nowAddressInfo!!.id`. Its doc comment pushes the burden onto callers to set the address first, so any path that reaches payment without one fails on the forced unwrap. I would rather put the check inside the method. When `nowAddressInfo` is null, it shows the toast "请选择收货地址！" and returns before building the map. That way no request goes out, whoever calls it. The doc comment should describe that behaviour instead of the caller rule.

In `getOrderCheck`, `goodsPrice` is set to 0.0 before the request, so the loop over the response does not add onto an earlier total. `kdFee` and `farKdFee` are probably summed in the same loop but are never reset, so a second check adds onto the first. I reset them next to `goodsPrice` to match the existing pattern rather than reworking the loop.

The tests should pin down two things. Calling `pay()` with no address shows the toast and sends nothing to the server. Two checks with `sessionId` "5" and `mergeId` 2 end with `goodsPrice` at 12.5 and the fees at 6.0 and 12.0 rather than double those.